When saving the edit-profile form fails, the error handling misbehaves. The message is built by a scope-factory helper instead of the app's normal error-to-text conversion, and the view model is sent a navigation command with argument 1, even though the screen should stay open. Because the error is never cleared, it can be reported again. Each failure should show one proper message, once.

Today, ErrorMessageJob reads submissionError from EditProfileFormState. It turns the error into text with CoroutineScopeFactory.messageFor, falls back to the generic string resource when that returns null, and passes the text to onMessage. It then calls onEvent with a NavigationCommand(1). That command does not fit a screen that stays open. It also leaves submissionError set, so any later pass over the same state would show the error again.

I will route the text through the shared error-message conversion in app.util and keep the same context, the false flag and the null fallback. In place of the navigation event, I will call updateForm with a copy of the state. The copy nulls out the error field and takes every other field from the current state, using a mask of 262143 with bit 65536 cleared. I need to make sure that bit matches submissionError in the copy$default layout. A test should pin down four things: onMessage fires exactly once per error, submissionError is null afterwards, the other fields are unchanged, and no navigation event is sent. The fallback string should still appear when no message can be derived.